The game centre header ignores two things the server now sends with the list. One is a flag that hides the user's beans and game level. The other is the user's lottery tickets with a link to the lottery page. Both need to reach the client so the header can hide the beans and level when asked and show the tickets.

MineGameCenterModelExtra holds the list's extra data: the title, the footer text, the header user, free_beans, beans_current and the g_level object. Since the class maps the response fields by name, it probably drops any field it has no member for. That means is_level_b and g_lottery never reach the header code. I'm adding an int is_level_b, which keeps the wire name, plus a GameLottery nested class that carries available_tickets and link. It follows the existing pattern of GameUser and GameLevel and is Serializable like them. I'm keeping available_tickets as a String rather than a number, so however the server formats the count, parsing won't fail.

For edge cases, a missing is_level_b defaults to 0, which keeps showing the beans and level. Only 1 hides them. A missing g_lottery leaves the field null, so whoever reads it must handle null as "no tickets". The header view still needs a look so it honours both fields. A test should parse sample JSON with and without these keys and check those defaults.